The device-connection JSON converter in app.core no longer fits the types around it. DeviceConnectionInfo is currently an empty class, yet the converter builds one from a dozen connection fields, and it still uses older names for the converter interface, the network-generation type and the cell-tower JSON call. The converter should build against the project's current types and round-trip a DeviceConnectionInfo to and from a JSONObject. Stored connections depend on that round trip, and today it cannot compile. Field handling and key names should stay as they are.

Right now the converter implements JsonConverter with one type argument and overrides parse and serialize. It imports NetworkGeneration from a top-level network package and calls NetworkGeneration.Companion.fromString. When writing, it nests the tower through cellTower.toJsonObject(). When reading, it passes thirteen arguments to the DeviceConnectionInfo constructor, and the last one is a bare 1536 that matches no connection field. DeviceConnectionInfo is declared as an empty class, so that call has nothing to bind to.

I'm making DeviceConnectionInfo a Kotlin data class with the twelve fields the converter already passes: id, connection type, mobile subtype, start and end time, cell tower, Wi-Fi BSSID, roaming, location, the two SIM network fields and nrState. With that in place the constructor call takes exactly twelve values, so the trailing integer goes. The other fixes follow the current API. JsonConverter is probably generic over both the model and the JSON type now, with fromJson and toJson, so I implement JsonConverter<DeviceConnectionInfo, JSONObject>. NetworkGeneration is imported from app.network and its lookup is fromName. CellTowerInfo's method becomes toJson(). I still need to check those three declarations, because none of them is defined in this file. I'm not adding casting bridges or compatibility overloads. That would keep two spellings of the same contract alive, and it isn't needed.

The reading behaviour stays the same. The id comes from getString, so a missing id throws JSONException, and the catch-all on Throwable deals with it as it does now. The generation key defaults to UNKNOWN's name, so fromName always receives a string. networkIdSim and networkNameSim are never read from JSON and are passed as null; their constructor defaults are also null, so the result is the same either way. When writing, a null tower, or a tower whose JSON comes back null, still leaves "device_connection_cell_tower" out of the output.

A test should round-trip a fully populated DeviceConnectionInfo and compare the two with the data class equality. It should also check that a missing generation key comes back as UNKNOWN, that a missing id makes reading fail, that a null cell tower leaves its key absent from the output, and that the SIM fields come back as null.